The countdown-progress runnable in app.listeners does not compile. It refers to a timer class and outer-instance fields that cannot be reached from source, and to a holder type for its other case. It needs to point at the real respawn timer and boss timer types, so the statue war respawn bar and the boss timer bar keep updating.

Right now `run()` switches on `kind`. For case 0 it casts `countDownTimer` to `StatueWarActivity$WarSession$MainProgressTimer` and reaches `progressBar` through `this$1.this$0`. Those `$` names and synthetic fields cannot be used from Java source. The default case casts to `ActivityHolder` and sets `activity.timerBar`. I am pointing case 0 at `StatueWarActivity.WarHandler.RespawnTimer` and going through its `parent.activity.respawnBar`. `ProgressUpdateRunnable`, `DeferredActionRunnable` and both error-dialog runnables are being moved to that same nested type, so using it here keeps every respawn-countdown caller on one consistent class. The import becomes plain `StatueWarActivity`.

For the default case, `ActivityHolder` is probably not the type that is actually passed in. I am casting to `BossCountdownTimer`, which should expose `activity.timerBar`. I still need to confirm that this class exists with that field and that every constructor call site passes a matching timer for each `kind`, because a mismatch only fails at runtime with a ClassCastException. The `(int) progress` cast stays as it is. A test should check that kind 0 updates `respawnBar` and that any other kind updates `timerBar`.